The click listeners and request classes across the app name their constructor parameters after the activity type and copy the `activity` field into a same-typed local in each method. This makes them noisy and inconsistent to read. They should all read the stored activity directly, without changing behaviour.

ChooseLanguageClickListener takes a parameter named chooseLanguageActivity and stores it in `activity`. Then `onClick` copies `this.activity` into a local of the same name before switching on `mode`. In case 0 it calls `onBackPressed`. Otherwise it persists `languageCode` through LocaleHelper and starts HomeActivity. The local alias adds nothing: `activity` is final, so reading the field is the same as reading the alias. I rename the constructor parameter to `activity` and assign with `this.activity`. In the method body I use the field directly.

The same pattern shows up in IntroToMainClickListener, JoiningMatchClickListener, and several JsonObjectRequest subclasses such as AboutUsJsonRequest, FirstActivityJsonRequest, LudoJsonRequest and LotteryHeadersRequest. I apply the same cleanup to each one so they stay uniform. The existing comments stay. Because the field is final, no behaviour changes. A check should confirm that mode 0 still goes back and that the default case still persists the code and opens HomeActivity.